EditAccountFragment no longer fits the shared BaseViewStateFragment contract. It passes the view-model class under an argument name that differs from other screens, and it supplies its state watcher through a getter override. The screen needs to follow the common base-class API again so it compiles and renders the loading state as before.

Right now EditAccountFragment passes its view-model class to BaseViewStateFragment as `vmClass`. It builds a private `ViewStateWatcher<ViewState>` directly from a lambda and exposes it by overriding `getWatcher()`. Other screens are being aligned on the named argument `clazzViewModel`, and AllPharmaciesFragment and PharmacyAssortFragment now supply an overridden `watcher` property built through `ViewStateWatcher.Builder<ViewState>().apply { ... }.build()`. So the base class probably declares an abstract `watcher` property now, and this fragment should follow the same pattern rather than keep a getter that likely no longer overrides anything.

I'll rename the argument to `clazzViewModel`. I'll turn the private field into `override val watcher` built with the Builder, and drop `getWatcher()`. The single mapping stays the same: `ViewState::isLoading` toggles `editAccountProgressContainer.isVisible`. The callback still reads `viewBinding` directly, so a state arriving with no view could still misbehave, as before. I also need to check whether `ViewState::isLoading` still exists, since other view states renamed fields. A test should confirm that toggling `isLoading` shows and hides the progress container.